The route tabs in the route planner detail screen do not lay out properly: the tab row sits inside a horizontally scrolling container, so the tabs do not fit the rounded background. The tabs should share the row's width evenly and render reliably.

In RoutePlannerRouteTabs, the TabRow's modifier chain applies a shadow, then the backgroundLevel1 background clipped to routeTabShape, then horizontalScroll(rememberScrollState()). TabRow measures its tabs by splitting the incoming maximum width among them. A horizontal scroll modifier hands its content unbounded width, which breaks that split. The tab row probably either fails to measure or sizes its tabs against an infinite width instead of the shaped box. The scroll modifier conflicts with the fixed-tab layout I want, so I drop it and end the chain at the background. I also remove the unused horizontalScroll and rememberScrollState imports.

The alternative would be ScrollableTabRow, which is built for scrolling. I keep the plain TabRow because the design is a single shaped bar with evenly filled tabs. The edge case is many routes: fixed tabs get narrow, so labels may need checking for truncation. A UI test should check that the tabs render inside the row's bounds with equal widths and that tapping a tab still changes the selection.